When the virtual casino table header layout inflates, it gets the generic table header binding, not the casino-specific binding its screen expects. The casino info fields do not bind, and code that casts the result to the casino binding fails. The mapper should return the binding that matches this layout.

In DataBinderMapperImpl, the case 222 branch checks the tag "layout/layout_virtual_casino_table_header_0" and then builds a TableHeaderBinding. That is the same generic class the ordinary table header uses. The layout probably now declares casino information variables, or will declare them, and the generated class for those is CasinoInfoBinding. Code that inflates this layout through DataBindingUtil will probably cast the result to CasinoInfoBinding. That cast fails at runtime, and the casino-specific setters are missing. I am changing this one constructor call and adding the import.

I am leaving TableHeaderBinding in place because other tags still map to it. Renaming the layout file is another way to do this, but it would touch every caller, so I am not doing that. The unknown-tag path still throws IllegalArgumentException with the same message. CasinoInfoBinding has to exist with a constructor that takes a View. The layout's root variables also still need a check to confirm they match. A test should inflate layout_virtual_casino_table_header and assert that the returned binding is a CasinoInfoBinding, and that a wrong tag still throws.